This runnable in the ads media source package reaches two of the library's private lambdas by name through LibraryPrivateCall: the ad prepare listener's completion handler and the ads component listener's playback-state handler. It breaks whenever those synthetic names change and hides what actually runs. It should produce the same behaviour through the library's public listener APIs, so the dispatch stays readable and survives library updates.

Right now the runnable switches on its type. Case 0 still calls the AdsMediaSource prepareSourceInternal lambda by name, and I leave that one alone for now. Case 1 calls the AdPrepareListener onPrepareComplete lambda with the state and a MediaPeriodId. The default case calls the ComponentListener onAdPlaybackState lambda with the argument and an AdPlaybackState. Both go through reflection-style lookups of synthetic names, so any rename in the library breaks them silently until run time. The same pattern is being replaced across related runnables.

For case 1, the state is an AdPrepareListener. That class implements MaskingMediaPeriod.PrepareListener, so I cast to that interface and call onPrepareComplete with the period id. My understanding is that the listener then posts the ads loader's handlePrepareComplete for that ad. For the default case, the argument is the ComponentListener, which implements AdsLoader.EventListener. I call its public onAdPlaybackState with the state. As I understand it, that method skips the update if the listener is stopped and otherwise posts the new state to its source. I need to confirm that the posted work matches what the private lambdas did. If it does, the public entry points re-post where the lambdas would have run directly, adding one handler hop that is worth noting. I need to add the MaskingMediaPeriod import. A test should pin down that handlePrepareComplete is reached with the same period id, and that a stopped listener drops the state.